The click handlers on the reader's search menu are named a and d. Nothing about those names says what they do, so their callers and the class comment are hard to follow. Give them names that describe the actions: step to the next hit, and leave the search. Behaviour must stay exactly the same.

SearchMenu has two static companion handlers. The one called a moves to the next hit, wrapping to the start with (index + 1) modulo the number of hits, and does nothing when hits is empty. The one called d clears hits and hides the menu. The class comment refers to them by these letters, so it tells the reader nothing. I'm renaming them nextHit and exitSearch and rewording the comment to match. The bodies, the @JvmStatic annotations and the parameter types stay the same, including the nullable View on the first and the non-null View on the second. That way callers only need the name updated, not a new signature.

The callers have to change in the same step. DispatchClickListener case 4 calls a, and ConfirmClickListener case 1 calls d. Other handlers in the project with single-letter names are being given meaningful names in the same way. Any remaining reference, such as from Java or a layout, probably still needs a search. A test should dispatch type 4 and kind 1 and check two things: the index wraps from the last hit back to the first, and exiting empties hits and hides the menu.